Activities that implement IHomeContentContract-style callbacks name the request-tag parameter inconsistently. It appears as errorInfo, mCode or fromRemark, and in some places errorInfo even names the message string. This makes the callbacks hard to read and compare. The parameter should be named the same way everywhere.

Each activity overrides showErrorInfo, responseObjSuc and responseListSuc. The int parameter in these callbacks carries the request tag that the presenter sends back. Where a body reads it, it is compared against values like PresenterUtil.CONTENT_LIST_14 or PresenterUtil.GET_CODE. In AboutUsActivity it is errorInfo in one method and mCode in the others, and UpdatePhoneOneActivity calls it fromRemark. The name errorInfo is misleading because the value is a tag, not error text. The m prefix reads like a member field. I'll rename the parameter to code in all three callbacks across these activities.

This is a parameter rename only, so the method signatures, overriding and behaviour stay the same. In AboutUsActivity the bodies are empty, so nothing else needs touching there. In AfterSaleServiceActivity and UpdatePhoneOneActivity the comparisons that read the old name must be updated along with the signature. Otherwise they fail to compile. No behavioural test applies; a successful build is the check. The interface declaration probably deserves a look so that its parameter name matches too.